The downloader no longer lines up with the shared helpers it relies on. The remote-list utility, the memory utility and the image display options builder are being reworked, and the downloader still calls them the old way. Downloads should keep behaving as they do now. A cover image is fetched only when the file is unencrypted or a matching key exists, and an unusable cover never fails the task. A download starts only when free space is strictly larger than the file. Cloud replay requests carry correctly formatted begin and end times.

The downloader touches several helpers. When it builds its image display options it sets cache-on-disk, no decryption, EXIF handling and a `.method(false)` call. For a cover picture it looks up a device key by the file's key checksum through `RemoteListUtil.getDecryptKey`. It builds the cover URL with `RemoteListUtil.getCoverUrl`, but only when the cover prefix is non-empty and either the checksum is empty or a key was found. Before a keyed task it compares `MemoryUtil.getAvailableStorageSize()` to the file size with `<=`, and on that branch it sets error 10002. For cloud replay it fills `szBeginTime` and `szEndTime` through `RemoteListUtil.formatCalendar`.

The helper classes are being reworked, so these call sites have to follow. I'm pointing the key lookup at `findMatchingKey`, cover URL building at `buildPlaybackUrl` and time formatting at `toCompactTimestamp`. The free-space check will use `getAvailableExternalSize`, which is probably the same measurement under a clearer name. It still needs a check that it measures the volume where downloads are written. The options builder loses `.method(false)`. Its meaning is unclear, and I expect it is no longer offered by the builder. I still need to confirm that the default the builder now uses does not change how covers are decoded.

I'm keeping the surrounding logic exactly as it is rather than folding the cover conditions into the new helpers. The `isNeedPrefix` rule stays. An unusable cover is skipped without failing the task, which is the documented contract. The space check stays strict (`<=` throws), so an exact fit is still reported as not enough space. The compact timestamp helper has to produce the same format the cloud replay request expected from `formatCalendar`. That is worth checking directly, because a format drift would break replay silently and not at compile time.

Tests should cover these cases:
- A file with an empty checksum gets a cover URL.
- A file with a checksum but no matching key gets no URL and still downloads.
- Free space equal to the file size yields error 10002.
- The begin and end strings for a known calendar match the previous output.